The connector-to-JNDI map in WAS5AdminClient has a key for "Enablement-JCAValreDorConnector.rar", but that is not the name of the CrossWorlds connector archive. Its JNDI name (the "eis/CWConnectionFactory" default, or the value configured under the CWSAI outbound connector) therefore never matches when that archive is looked up. The entry should be keyed by "Enablement-JCACrossWorldsConnector.rar" so the CrossWorlds connector resolves to the correct JNDI name.

Right now htConnectorJNDINameMap is filled in two places. One is the default setup, where each connector .rar name maps to a fixed JNDI name such as "eis/JCASample" or "eis/CWConnectionFactory". The other is the configuration-driven path, where the JNDI name is read from the "CWSAI" OutboundConnector subtree and stored again under the same key. In both places the key is "Enablement-JCAValreDorConnector.rar". I'm not sure what that name refers to. What matters is that the values it carries, the "eis/CWConnectionFactory" default and the JndiName from the CWSAI node, belong to the CrossWorlds connector. So lookups keyed on "Enablement-JCACrossWorldsConnector.rar" probably miss this entry.

The fix is to change the key in both places, leaving the JNDI values and the CWSAI lookup as they are. Both puts have to change together. If only one changes, the default and the configured override land under different keys, and the override stops taking effect. A sibling WAS5AdminClient in another module has the same two puts and needs the same edit. I should also search the project for any other use of the old string, such as deployment descriptors or lookup callers. A test should check that the CrossWorlds rar name maps to "eis/CWConnectionFactory" by default, and to the CWSAI-configured JndiName once configuration is loaded.